Several screens that show images (user details, media rows, the media gallery and the full-size media viewer) declare Glide's intermediate request types, BitmapTypeRequest and DrawableTypeRequest, as local variables and import them. That ties these screens to those class names. We want each of them to show the same images, placeholders and load callbacks, without naming those request classes anywhere.

In UserDetailsActivity each image load builds a request, stores it in a typed local (BitmapTypeRequest<String> for the local photo, BitmapTypeRequest<byte[]> for the decoded thumbnail), then sets the listener and calls into(userImage) on it. The listener and into calls already act on that stored builder, so the local variable does nothing except force a dependency on the type name. The plan is to chain the calls in one expression, load, then asBitmap, then listener, then into, and to drop the import. The calls and their order stay the same, so the loaded image and the callbacks should not change. The same `listener` object serves both the String and byte[] models. It compiles today against both typed requests, and chaining does not change the builder's generics, so it should still fit.

The same pattern shows up in MediaRowAdapter, MediaGalleryAdapter and MediaViewFragment. Those get the same treatment, with placeholder or listener kept in the chain and the imports removed. I chose chaining over keeping locals under a more general type because nothing reuses the request. A quick check should confirm that the user photo and thumbnail still load with the listener firing, that gallery rows still show the placeholder, and that the full-size viewer still gets its load callback.